The swap animator callback does not build, because it imports R from the wrong package and calls Glide request options by names that do not exist. The background image load before the swap screen should show the intended drawable both while loading and when loading fails, and the file should compile.

Right now the callback loads AppState.backgroundImage through Glide into the third ImageFilterView of the fragment's binding. Two things are wrong. It imports R from app, but the resources live under the com.gardevex.funswap package. And the request builder calls o(...) and h(...), which are not Glide's public method names. The intent is plainly to show image_before_swap_screen_2 as a fallback, so I'm mapping those calls to placeholder(...) and error(...): one for while the load is in progress, one for when it fails. I'm not folding both into a single fallback call, because placeholder and error cover the two states this code clearly means to handle.

Other files probably carry the same bad R import or the same short Glide calls, so I'll grep the project for them. The existing comment, which says a failure to start the rotation is printed and swallowed, is about behaviour I'm not touching. A check should confirm that the module compiles. It should also confirm that when backgroundImage is null or cannot be loaded, the view shows image_before_swap_screen_2.